When onboarding status fails to load on the home screen and the user taps retry on the snackbar, loading overlays stack up on the content frame: each retry adds a fresh loading view while the old one stays. Each retry should leave exactly one loading overlay showing.

In queryOnboardShown, a loading view is inflated and laid over android.R.id.content, and its LoadingView is started. Only the success path removes it. On error a snackbar appears, and its action calls queryOnboardShown(showWelcome) again. That call inflates and adds another loading view while the previous one is still attached and still animating. Repeated failures therefore pile up overlays, and each leftover spinner keeps running. When a retry finally succeeds, it removes only its own view, so the stale ones stay on screen for good.

The simplest fix is in the retry handler itself. Before recursing, it dismisses the current loading and removes its loadingView from contentFrame. Both are captured final locals, so the handler can reach them. I prefer this to reusing one view across calls because the recursive structure stays as it is. I also update the header comment to say the overlay stays up on error until the retry replaces it. A test should fail the query several times, retry each time, and check that the content frame holds only one loading view. After a success, it should hold none.